Several parts of the settings screen don't work as users expect. The dark-theme switch only shows as on for one particular theme, so other dark themes read as off. The biometric switch turns on immediately, before biometrics are actually set up for unlocking. There is no way to lock the vault from settings, and the website address at the bottom is plain text that can't be tapped. The export, import and merge steps are also buried inside the screen, where they are hard to check on their own. All of this should behave correctly without changing how backups are made or restored.

Right now SettingsScreen holds the dialog, password, message and busy state as local `by remember` variables. doExport, startImport, doImport and applyImport are nested functions, and all but startImport close over those variables. The dark-theme Switch is checked only when `currentTheme.value == "dark"` and writes back either "dark" or "light". The biometric Switch calls `repo.setBiometricEnabled(it)` and then sets `biometricOn.value`, so nothing ties the flag to the DEK being usable with biometrics. Below the donate buttons, OFFICIAL_SITE_URL is a bare Text.

The theme problem comes from comparing a key string when the real question is whether the theme is dark. So I'll ask `themeByKey(currentTheme.value).isDark` instead. When the user flips the switch, I'll choose the first entry of `allThemes` whose `isDark` matches. That keeps the switch consistent with any number of themes, and it stops the screen from hard-coding key names. One edge case needs a look: `first` throws if `allThemes` has no theme of the requested kind, so the theme list should always contain at least one dark and one light entry.

For biometrics, the switch should end up on only once binding has succeeded. I'll move that into a dedicated toggle handler, created with context, repo and the `biometricOn` state, and remembered so it isn't rebuilt on every recomposition. The details of the binding itself, and what happens when the prompt is cancelled, sit in that handler and still need checking against how UnlockScreen reads the stored bio data back.

The larger restructuring is pulling export, import and apply out to file level as internal functions. The alternative is to leave them nested and only test through UI, but then the merge rule and the password checks can't be driven directly. To let the top-level functions and the composable share state, I'll hold each piece as a `MutableState` object and keep the `by` delegates in the composable for readability. The functions receive the scope, the states, repo, context and launcher explicitly. Behaviour has to stay the same:
- Input shorter than 8 characters sets "请输入主密码" and launches nothing.
- Any exception before the picker launch shows "主密码错误" and keeps the export dialog open.
- A GeneralSecurityException on import shows "主密码错误或文件无效".
- isBusy is cleared after both success and failure.

The IO helpers will be renamed to writeExportFile, exportBackupTo, copyImportFile and readImportBytes, and unlockForExport, exportBackupBytes and decryptBackup will take the password state rather than a copied string. Those helpers live elsewhere and must match these signatures. The picker flag becomes a property assignment, `UiState.filePickerActive = true`, so UiState has to expose it that way. DonateQrCard becomes internal so other code in the module can reuse it.

I'll also add a "锁定密码库" card whose "立即锁定" button calls onLocked. The site URL will be wrapped in a Row and made clickable with an open-website action built from the Row's receiver (`this`) and context; that helper's name is unclear and worth confirming.

Tests should pin down a few things:
- applyImport with merge: current ids 1,2 and backup ids 2,3 give 1, 2, 3, current first, with the backup's entry 2 dropped. The message reports the backup's full count.
- applyImport replace: the result is the backup.
- applyImport when no import is pending, or Session has no dek or vault: nothing happens and pendingImport stays set.
- doExport and doImport with a 7-character password: only the error changes and busy stays false.
- The theme switch maps each key in allThemes to the right checked state.